The generated data-binding classes, such as BannerFormBinding, call and override the ViewDataBinding API through one-letter names: y, A, z, B, s and v. The class comments also use these names. A reader cannot tell that these methods map bindings, tag the root, request a rebind, set a variable, execute bindings and report pending work. The classes should use the descriptive ViewDataBinding method names throughout, and their comments should match, so the binding lifecycle is readable and the overrides plainly line up with the base-class contract.

Right now BannerFormBinding's public constructor builds its bindings array with ViewDataBinding.y(root, 15, sViewsWithIds). The private constructor casts the slots, clears the root's tag and calls A(root). It then narrows mDirtyFlags to 1 and calls z(). B ignores its argument and returns true. s() only zeroes mDirtyFlags under the lock, and v() reports whether mDirtyFlags is nonzero. Each of these is, by its behavior, one of the standard ViewDataBinding methods: mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. The only problem is that the names hide this.

I will rename the calls and overrides to those names and change nothing else. The array size stays 15, the flag value stays 1, and setVariable keeps returning true for any value, null included. I will also update the class Javadoc and the constructor comment, which mention B and s(), so they don't contradict the code. The same one-letter calls appear in ExchangeRateBinding, ActionCardBinding, NotifyCardBinding, HeaderBindingImpl and RecyclerToolbarBinding2, so I'll apply the identical rename there. If only some classes were renamed, the @Override annotations would stop matching a single base class. I still need to check that ViewDataBinding really declares these descriptive names, so every override compiles.

A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and setVariable should return true for null.